The flowing-water DAO has oddly named methods. Its save call is `insert2`, and the fragment's selection getter is `getSe`. These names hide what the methods do, and the comment at the save site even defers to `insert2` to explain whether it inserts or replaces. Callers and tests should use clear names that show the insert-or-replace behaviour.

Today `NewContentActivity` saves both new and edited entries by passing the same entity to `daoUtils.insert2`. The only hint about whether that inserts or replaces is a comment telling the reader to look at `insert2`. The fragment accessor `getSe` returns the chosen icon position, with -1 meaning nothing is chosen, and nothing in the name says so. I am renaming the DAO method to `insert`. The activity comment will then state the behaviour directly: a row with the same id is replaced, and a new entry's id 0 gets a fresh one. I am also renaming `getSe` to `getSelectedPosition` and the field `daoUtils` to `dao`.

The DAO interface and the fragment also change, and every caller must follow. That includes this calendar test, which seeds its two rows through the DAO. The test's setup and what it checks stay the same; only the call name moves to `insert`. Behaviour should not change, so the existing tests pinning the seeded calendar entries are the check. Other callers of `insert2` or `getSe` still need a look.